The validation-messages fragment drives its pull-to-refresh layout through single-letter type and method names such as `j`, `K`, `z`, `b`, `k`, `o` and `m`, and through listener types with unclear names. Nobody can tell from reading it which call enables load-more, finishes a refresh or marks the end of the data. The fragment should use the refresh library's normal named types, setters, listener interfaces and callbacks, and its refresh and load-more behaviour should stay exactly as it is. The sibling order and message fragments need the same treatment so the app reads and builds consistently.

Right now the fragment holds its refresh layout in a field typed `j`. In `initRefresh` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through an overloaded `b(...)`. `onRegisterRefresh` starts a refresh with `k()`. `hideLoading` calls `o()` and `n()`. The end-of-data branch calls `m()` when `isLast` is true and `v(false)` otherwise. The listener classes implement `com.scwang.smartrefresh.layout.c.b_2` and `c.d`, with callbacks `a(j)` and `onRefresh(j)`. All of it works, but the meaning of every call has to be worked out from the surrounding comments and the presenter methods it leads to.

What is needed is to use the library's named API: `RefreshLayout` from the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. I map each call by what its context says it does. The four flag calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. The startup refresh becomes `autoRefresh()`. `hideLoading` becomes `finishRefresh()` followed by `finishLoadMore()`. The `isLast` branch becomes `finishLoadMoreWithNoMoreData()`, and the other path becomes `setNoMoreData(false)`. I keep the arguments and the order of the calls the same, so the configuration the layout ends up in does not change.

The overloaded `b(...)` needs the most care. Which listener it registered depended only on the argument's type, so splitting it into `setOnRefreshListener` and `setOnLoadMoreListener` must pair each listener class with the right setter. `ValidationRefreshListener` implements `c.d` and has an `onRefresh` callback, so it is the refresh listener. `ValidationLoadMoreListener` implements `c.b_2` with `a(j)` and calls `presenter.onLoadMoreData()`, so it is the load-more listener. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Their bodies still call `onRefreshData` and `onLoadMoreData`. I could have kept the short names and only added comments, but then the code would still not match the library's documentation.

The two item listeners read `adapter.getData().get(position)` straight into a `SystemMessage`. Once the code is built against the proper types, that assignment probably no longer type-checks, because `getData()` likely comes back without a usable element type. So I add an explicit `(SystemMessage)` cast in both the click and the long-click handler. The adapter only ever holds system messages, so the cast should always succeed. Making `SystemNotificationAdapter` properly generic would be cleaner, but that touches adapter code beyond this fragment, and the cast keeps this change contained. `findView(R.id.refreshLayout)` is assigned without a cast here. That should keep working as long as `findView` infers its return type. It is worth confirming when I compile.

The same migration has to happen in the sibling fragments that use this layout. `BOrderAllFragment` and `BOrderPendingFragment` use anonymous listeners and already cast `findView` to the layout type. `GMsgSystemFragment` mirrors this file closely, including the `getData()` cast on `IMMessage`. Any other file that still imports the `a.j` or `c.*` names probably needs the same treatment, and I need to search the project for them.

Tests should check that behaviour stays the same. After `initRefresh`, auto load-more is off, load-more and refresh are on, and over-scroll bounce is off. A pull triggers `onRefreshData`, and a load-more triggers `onLoadMoreData`, not the other way round. `hideLoading` finishes both refresh and load-more and also dismisses the progress dialog. When `isLast` is true, the layout is left in the no-more-data state; when it is false, that state is cleared. Tapping agree or reject still reads the message at the tapped position.